In QuestionHistoryActivity, the method named registerEventBus registers no event bus. It only binds the list and bottom bar views. The name misleads readers, so it needs a comment to excuse it. It should be named for what it does, so that the setup order in the activity reads plainly.

Today registerEventBus looks up listView, addButton, bottomBar and the other bottom-bar views with findViewById. Its doc comment opens with "Despite its name" and explains that it must run before loadInitialData, which uses addButton, listView and selectedCountText. The call site sits in the setup sequence after ExerciseRecordDao.getInstance().cleanUp(2) and before loadInitialData and registerAnswerReceiver. Anyone scanning that sequence would expect a subscription to be made, and would probably look for a matching unregister. I am giving the same kind of treatment to queryConsumeRecord in BaseBrowserActivity, which becomes createPlayer.

The fix is a private rename to bindViews, plus dropping the "Despite its name" hedge from the comment. I keep the ordering note, because the requirement to run before loadInitialData is real and does not change. Nothing else needs to move. The method is private, so its only caller is in this class, and the call order stays the same, so behaviour does not change. There is no logic to test beyond checking that the activity still builds and its views bind before the first load.